The login-record controller checks the "jsz.login.record" permission only on some endpoints, so any other action on it can be reached by any logged-in user. Every action on this controller should require that permission, so that access stays consistent as endpoints are added.

Right now the class carries @Ok("json"), @IocBean and @RequiresAuthentication, and only pageData, delete and deleteAll each carry @RequiresPermissions("jsz.login.record"). Anything else on the class that is mapped with @At, probably a page or index action near the top, needs only authentication. Any new endpoint also depends on someone remembering to add the annotation. The gap comes from putting the check on each method instead of on the whole class.

I'll put @RequiresPermissions("jsz.login.record") on the class next to @RequiresAuthentication and drop the copies on the methods. The permission string stays the same, so roles that already have it keep their access. Before doing this, I need to confirm that no method in the class is meant to work without the permission, because it would now be blocked. A test should log in a user without "jsz.login.record" and check that every mapped action is refused, including the ones that had no annotation before. It should also check that a user with the permission can still call pageData, delete and deleteAll.